BlogLayoutRepository's two lookups are declared with a return type `z` from an unclear `io.reactivex.z` import, and they read the stores with index syntax. That hides the RxJava `Single` contract the blog repository is meant to expose. Make both lookups plainly typed and readable, with no change in behaviour.

Right now the class imports `io.reactivex.z` and declares `getBlogEntry` and `getBlog` as returning `z<BlogEntry2>` and `z<Blog2>`. Each one delegates to its store's reader with `entryStore[id]` or `store[id]`. The doc comment already says both go straight to the reader by id with no caching or mapping. What is wrong is only the naming. `z` is an unclear alias for the single-value reactive type, and the bracket access reads like a map lookup rather than a call on `Reader`.

I'll import `io.reactivex.Single`, type both overrides as `Single<...>`, and call `store.get(id)` and `entryStore.get(id)` explicitly. This matches how StoreMediaRepository reads its `Reader`. Keeping the index operator would still work, but the explicit call is clearer.

`BlogRepository` probably still declares these methods with `z`, so it needs a look, since the override signatures must match it. `Reader` also needs to really expose `get` as well as the operator. A test should check that each method returns exactly what the corresponding store emits for the id, including errors.